The terminal contact row model and the bindings that observe it pass bare integers (33, 41, 40, 44, 45, 1) to property-change notifications, and the binding implementations compare against bare integers too. These numbers silently go wrong whenever the set of bindable properties changes, and the rows then stop refreshing. Each notification and comparison should refer to its property by name, so ids stay correct across builds and the code reads clearly.

Every setter in ContactTerminalItemModel, from setId through setAbleSelect, stores its value and then calls notifyPropertyChanged with a fixed number. The bindings work the same way: setVariable and the onChange handlers for the terminal and staff rows check fieldId or variableId against fixed numbers such as 0, 1, 4, 42, 43, 65, 66 and 68. These values are only as stable as the generated id table. When a bindable property is added or renamed, the numbering can shift. The model then notifies with an id the binding no longer recognises, onChange returns false, and the row stops rebinding without any error. Each id has its own generated constant (BR.id, BR.number, BR.name, BR.online, BR.onlineIconId, BR.ableSelect, BR._all and others), so I'll import com.norveto.alvitra.BR and use those. I'd rather do that than re-check the numbers by hand, because any hand-checked number breaks again on the next rebuild.

Model and bindings have to change together. The ids in the model and the ids checked in onChange must come from the same place, and the comments that quote numbers should name properties instead. The other binding classes and models that still use numbers probably need the same pass. A test should set ableSelect on a terminal model that is attached to a binding and check that the 0x8 dirty flag is set. It should also check that setVariable accepts the terminalItemViewModel constant and rejects an unrelated id.